The listener callbacks on the search screen use parameter names that don't match each other or the Android framework's documented signatures. The date-set listeners take selectedYear, selectedMonth and selectedDay. The click handler takes arg0. The spinner callbacks take arg0, arg1 and arg3. Other screens name the same callbacks in yet other ways. This makes the code harder to read and to compare across screens. We want every such callback to use the framework's standard parameter names. Behaviour must stay exactly the same: the same dates picked, the same city handling, and the same submit checks.

In Retailer_Search, the two OnDateSetListener instances, datePikerListnerfrom and datePikerListnerto, name their parameters selectedYear, selectedMonth and selectedDay. They pass them straight into Calendar.set and then format the result as dd-MM-yyyy. The Submit click handler takes View arg0. The city spinner's onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. None of these names is used in a way that depends on its spelling. The arg-style names carry no meaning, and the "selected" prefix differs from what the framework documents.

I'll rename each parameter to the framework convention. In onDateSet that means year, monthOfYear and dayOfMonth. In onClick it means v. In onItemSelected it means parent, view, position and id, and in onNothingSelected it means parent. Inside the bodies I only update the places that read the old names, which here are the Calendar.set calls. The comment explaining that months are 0-based mentions selectedMonth, so it must name monthOfYear instead, or it will refer to something that no longer exists. I could have kept the names in place and only added comments, but that leaves the inconsistency across screens. A pure rename is the smallest change that actually makes the callbacks read the same everywhere.

Edge cases are few. A renamed parameter could shadow a field of the same name. I should check that nothing in these bodies meant to reach a field called year, view, id or parent. The spinner body calls spinnerhelpdesh.getSelectedItem() rather than using the parameters, so it is probably unaffected. Still, an outer variable named view or id in scope would deserve a look. Month handling stays 0-based, because the same value still reaches Calendar.set.

The sibling screens, DepoStock_Search, SC_Search and InteractionSystemNewRequest1, get the same treatment so the convention holds project-wide. That includes updating comments that mention pos. Tests should pin down that picking a date in the from dialog still sets FromDate to that day at dd-MM-yyyy. January should be included to check the month offset. Selecting a real city versus the "Select City" placeholder should behave as before.